The class in com.tapsdk.tapad.group.config that coordinates ad adapter initialization is called AdapterRegistry2. That name says nothing about what it does, and the "2" suggests a second registry that does not exist. Readers confuse it with the host 2 instance. It should get a name that describes its role.

The class holds app context, a result callback and a codec. Its javadoc describes tracking a requestSeq and ConfigVersion so that stale worker tasks, init callbacks and native responses are ignored. AdNetworkInitializer builds two instances through double-checked locking, one for host 1 reporting to notifyInitResult and one for host 2 reporting to reportInitFailure. The "2" in the class name lines up with the mAdapterRegistry2 field and getHost2Registry, so it reads as though the class belongs only to host 2. I'm renaming it AdapterInitCoordinator, which matches the coordination the javadoc describes. I'm leaving the field names alone to keep this a pure type rename.

Every reference has to follow. In DeferredTask3 that means the constructor parameter and the cast in case 3 before updateSettings. DispatchTask7's default branch casts before clearIfCurrent. AdNetworkInitializer uses the type for fields, locals and constructor calls. Any other users still need a look, and a project-wide search for AdapterRegistry2 should turn up none afterward. Behavior doesn't change, so the existing tests only need to compile and pass.